Downloading a story should handle each download-complete broadcast once, with the story's picture fetched after its sections arrive. The download test should follow that order rather than rely on a fixed picture download id, so it keeps passing when the number of earlier downloads changes.

In Downloadservice, the method that sets up the service registers downloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE in a version-guarded block. A few lines later it repeats the identical guarded block. As a result, each completion broadcast probably reaches the receiver twice. That can double-handle a section or start the picture request more than once, which makes the flow hard to reason about and hard to test. I am deleting the second registration. Keeping one registration is simpler than making the receiver tolerate duplicate deliveries.

In DownloadStoryTest, the step after finishing the sections completes id 3 for the picture. That bakes in a guess about how many requests were enqueued earlier. The picture is requested only once the sections are in, so its id should be the one after AppPreferences' getdownId(). I will complete getdownId() + 1 instead. This assumes the DownloadManager shadow hands out consecutive ids, which I still need to confirm. The test should still wait for the "Successfully Downloaded" toast. Meanwhile, DownloadedStoryDetailsTest grows to cover the images that the download stores.